Callers across the app read a successful network result by reaching directly into the public `data` field of `NetworkState.Success`. The forex state handler still does this for both the currency list and the global currency list. It should read the payload through the accessor instead, matching the other screens. The success type can then keep its internals private without breaking this screen.

Right now the forex handler casts `networkState` and `networkState2` to `NetworkState.Success` and reads `.data` directly. It then casts the result to `ForexCurrencyItems` or `ForexGlobalCurrencyItems`. The reason for the change is that the success state's payload is being moved behind `getData()`, and the home section observer, the live blog view and the forex listing view are being switched to use it. Any remaining direct field access would stop compiling, or would tie this handler to the field layout. I'm only changing the access path. The casts, the null handling for missing data and the refresh/loader ordering stay the same.

I prefer the accessor to keeping the field public, because the whole code base is moving that way. The field and the getter return the same object, so the behaviour should not change. Other readers of `.data` across the project probably still need a look. A test should pin down that a Success state still fills both forex sections, and that null data still leaves the screen unchanged.